The box model has two names for what is in practice the same role: `LayoutBox` is the general tree type, and `BlockBox` is imported and used right beside it in the same code. Layout, hit-testing, generated content and the view root all pass boxes around as `LayoutBox`, while other code speaks of `BlockBox`. That makes signatures hard to read and forces readers to wonder which type a method really needs. The box hierarchy should be addressed by the single name `BlockBox` everywhere. Layout, hit-testing and generated-content behaviour must stay exactly as it is.

Today the layout driver takes `LayoutBox` in every entry point: `isInsideUndividable`, the three `layoutBox` overloads, `layoutBoxNow`, `surroundingHeight`, `finishLayout` and `allChildrenLaidOut`. It also walks children and siblings through `getFirstChild`, `getNextNormalFlowSibling` and `getParent`, all typed as `LayoutBox`. The same file already imports `BlockBox`, and the post-layout block handling works on a `block` variable, so both names sit next to each other. The same pattern repeats in `BoxFinder`, in `GeneratedContentBox`, and in `ViewRoot`, which currently extends `LayoutBox`.

The need is purely about naming and the type surface. There is no behavioural bug. I want the tree type to be `BlockBox`, so `ViewRoot` extends `BlockBox`, tree navigation returns `BlockBox`, and every consumer declares `BlockBox`. In this layout class that means swapping every parameter, local, loop variable, generic argument and method reference. It also means dropping the `LayoutBox` import and keeping the existing `BlockBox` one. The logic stays untouched: the region-stack push and pop in the `finally`, the null check in `isInsideUndividable`, the table special case in `surroundingHeight`, and the continuation-marker detach loop.

I could keep `LayoutBox` around as a thin subclass or alias so old signatures still compile. Java has no type aliases, though. A leftover subclass would not help generic code like `Collection<LayoutBox>` or `Map<LayoutBox, UpdateLevel>`, which do not convert to the `BlockBox` forms. It would also keep the two-name confusion alive. Doing the rename across all call sites at once is cleaner, even though it touches many files.

Several things have to line up for this to compile. `getFirstChild`, `getNextSibling`, `getParent` and `getNextNormalFlowSibling` must return `BlockBox`. `getTargetCounterBoxGroup().getBoxes(...)` must return `Collection<BlockBox>`. `BlockBox` must expose `isContinuationMarkerGeneratedContent` so the method reference `BlockBox::isContinuationMarkerGeneratedContent` resolves. `ContentUtils.invalidateLayout` and `getBoxSizeToolkit().finalizeSizes` must accept `BlockBox`. The downcasts to `TableBox`, `PageContainerBox` and `RegionFlowContent` are only legal if those types relate to `BlockBox`. I still need to confirm that for each, especially `RegionFlowContent`, which may be an interface. `BoxType` also has to be reachable as `BlockBox.BoxType`, since `ViewRoot` sizes its counters from it. Javadoc that names `LayoutBox`, as in `BoxFinder`, should be updated so it does not point at a type that no longer exists.

On edge cases, the main risk is overload resolution and dispatch. If `BlockBox` previously had its own methods that overrode or shadowed ones on `LayoutBox`, merging them could change which implementation runs. I need to check that before trusting the rename to be behaviour-neutral. The generated-content caret and text logic in `GeneratedContentBox` takes boxes from `getBox()`, so the segment base class must hand back `BlockBox` too. Code outside these files that still names `LayoutBox`, including reflection or string-based lookups, probably exists and needs a search.

For tests, a clean compile of the whole project is the first gate. After that, the existing layout, hit-testing and caret tests should pass unchanged, because nothing here is meant to alter results. Worth pinning explicitly: `isInsideUndividable` returns false for a box with no undividable container, and the region stack is balanced after a layout that throws. `findTopmostAt` should also pick the same box for overlapping positioned content as before.